The live-room tests do not cover two things students run into. First, a student who switches lines and then presses back is never checked to really leave the Tencent room, with its IM group cleared and the QoE heartbeat stopped. Second, a second class that comes after a first class on ZIYAN is untested. In that second class the ZIYAN line fails, and the student has to be able to switch to TX from the retry/switch dialog and load the room. Both paths should be pinned down so that a stale line or a leftover heartbeat does not slip back in unnoticed.

Today the line-switch test opens the picker, switches, and checks that a fresh window is showing. Then it stops. Nothing asserts what happens when the student leaves. Back goes through LiveTesting.leave, which presses KEYCODE_BACK and waits for the activity to finish. The room is supposed to quit its line first. I want the test to check the visible results of that quit: ILiveRoomManager's IM group id goes back to the empty string, and the QoE reporter's heartbeat stops. The reporter is reached through activity.qoeHandler.qoESDKEntrance and cast to ShadowQoESDKEntrance.Reporter. Its heartbeat field should be false after leaving. If either of these remains after switching, the next class would start with stale Tencent state.

The second gap is two classes in a row. The existing failure test logs out of ILive and builds a single activity. Nothing covers a student who has already been on ZIYAN in an earlier class. That first class can leave state behind in the sdk or the helper, and a second class might then fail to recover. So I force room 3001 onto ZIYAN, enter with LiveTesting.enter, wait for progress 100, leave, and destroy that controller. Then I set lineDown on the same room, enter again, switch from the failure dialog to the line at position 0, and expect the room to load on TX at 100.

Both failure tests wait for the dialog in the same way. Each waits for the latest MaterialDialog with a switch_line_switch view, checks that progress is still below 100, clicks switch, and picks a row in mWindow.list. I am pulling that into one private helper that takes the row index. The ZIYAN test picks row 1 and the new test picks row 0. Copying the wait condition into the new test instead would leave two versions that drift apart. A helper inside this class is enough; it does not need to be shared across test classes.

One edge case needs care. When the first activity starts, it launches a permission request, and Robolectric queues it as a next started activity. If I do not clear it, the second enter could see that intent where it expects the new class's card. So I call shadowOf on the first activity and clear its next started activities before destroying it. I also drive the first controller through pause, stop and destroy. That way anything it tears down on exit really runs before the second class begins, which is the situation I want to test.

The new test needs imports for assertFalse, Shadows.shadowOf and ActivityController. LiveTesting itself also has to change. Making it and its helpers public lets other test packages use them, and the courseware test now enters a real class through LiveTesting.enter instead of wiring up the sdk by hand. I still need to check that LiveEndpoints' Room exposes forceVendor and lineDown as mutable fields, and that the reporter shadow records heartbeat.

In short, the tests should pin down three things. Leaving after a switch empties the IM group id and stops the heartbeat. A failed line still shows progress below 100 when its dialog appears. And after a ZIYAN first class, a second class whose ZIYAN line fails can switch to TX and reach full progress, with getWhichLine reporting TX.